In the nearby-dates fragment, the loader method's first parameter is named `loadMode`, but its Javadoc says it is the page number to load, and it is passed straight through as the page to `getNearDate`. The name should say what the value actually is, so readers don't assume it picks a loading mode.

Right now `loadInfo(int loadMode, boolean isUseCache)` builds a `ParamsUserEntity` from the stored location and, when one is set, the current city. It then calls `mRequest.getNearDate(isUseCache, entity, loadMode, mHandler)`. The Javadoc already says "要加载的页码" (the page number to load). So the value is a page index, and `loadMode` misleads anyone who expects it to choose between refresh and load-more behaviour. I'm renaming the parameter to `page` and updating the `@param` tag to match. The method body and the call into `getNearDate` stay the same apart from the name.

This fits the wider tidy-up going on in the neighbouring fragments, where unclear names and magic numbers are being replaced. It is purely local. Callers pass the value by position, so they need no edits, and nothing changes at runtime. There is no behaviour for a test to pin down. A compile plus a quick pass over paging in the nearby-dates list is enough.